The splash ad countdown sometimes keeps ticking after the dialog is dismissed, or its loop never sees that it was told to stop. Dismissing the splash needs to reliably stop the background timer, so it does not keep posting to the handler once the fragment is gone.

The timer runs as a Runnable named task, handed to NetUtils.exeThread. The Runnable sets isRun to true itself and then loops while isRun holds. The flag is cleared from the UI thread, according to the loop's comment by dismissAllowingStateLoss or onDismiss. This causes two problems. First, isRun is a plain boolean, so the worker thread may never see the write from the other thread and can spin indefinitely. Second, if dismissal happens before the worker starts, the worker's own isRun=true overwrites the cleared value and the countdown starts after the dismiss.

I will make isRun volatile, which fixes visibility without adding locks. I will also move the assignment to the caller, just before exeThread, so that a stop request made before the thread starts is respected. A test should dismiss immediately after the timer starts and check that the handler gets no ticks. The other writers of isRun probably still need a quick look.